The test for a teacher opening the student list from the home drawer taps the quick-student link without opening the drawer first, which no real user could do. The drawer only opens with an edge swipe, and the helper that performs that swipe is private to the home-jobs test. Other test classes need to open the drawer the same way a person does, so the test behaves like real use.

The swipe lives as a private static helper in HomeJobsTest, typed to take a TeacherMainActivity. It looks up drawer_layout, sends a DOWN, ten MOVEs and an UP to the window's root view, moving from near the left edge to 90% of the width at mid-height. Then it idles the main looper for 500 ms and asserts the drawer is open at GravityCompat.START. StudentManagementTest extends StudentTestBase, not HomeJobsTest, so it cannot reach that helper. Copying the helper into the student test would give two copies to keep in step. I'll move it into AppTestBase as a public static method, which probably sits above StudentTestBase. It will take a plain Activity, since it only needs findViewById and nothing specific to the teacher screen.

AppTestBase needs the GravityCompat and DrawerLayout imports. The MotionEvent, SystemClock, Looper and View imports it already uses for its other touch helpers probably cover the rest, but I'll check that. HomeJobsTest drops the private copy and its now-unused imports and calls the inherited method. Then t07b calls swipeOpenTheDrawer(home) before click on tv_quick_student. The helper's assertion makes the test fail clearly at the swipe if the drawer doesn't open, instead of failing later on a hidden link.